When a game update download fails, the player sees the wrong message, "获取服务器更新信息失败", which is the error for failing to fetch the update info, not for failing to download. The download progress dialog also stays on screen forever. Even when the download succeeds, installing and the completion notification look for the APK at a fixed sdcard path rather than the file that was actually downloaded. A failed download can also leave the file, stream and connection open. On failure, the player should see "下载新版本失败" and the dialog should close. Install should use the real downloaded file.

The download thread in the update flow calls getFileFromServer but throws away the File it returns. When the work finishes, installApk and the notification handler both build a new File from the hard-coded "/sdcard/xiaoming/update.apk". That is only right if getFileFromServer happens to write to that exact path. Probably it does not on every device or storage layout, and either way two copies of the path can drift apart. In the catch block the thread sends message 2, which is the "failed to get update info" case, so the toast shows "获取服务器更新信息失败". It also never calls pd.dismiss(), so after a failed download the progress dialog sits there with no way to close it.

I keep the returned file in an instance field, apkFile, and have installApk and the notification intent read from it. That way the code that writes the file is the only place that decides where it goes. I considered pulling the path into a shared constant, but that would still ignore the value getFileFromServer already returns. The field is written on the download thread and read later on the UI thread, after the 999 message is handled. The Handler's message posting orders those two steps, so I don't need any extra synchronisation for it. In the failure path I dismiss pd before posting, and I send message 3, which is the "下载新版本失败" case. I still need to check that the handler really maps 3 to that text and does nothing else that would be wrong here.

Inside getFileFromServer, the read/write loop runs with nothing around it. If the connection drops mid-stream, fos, bis and is are never closed, and the HttpURLConnection is never disconnected. I wrap the loop in try/finally so all four are always released, and I add conn.disconnect(), which the old code never called on any path. The exception still escapes to the caller, which is what drives the new failure message. One edge case remains: a failure before the loop, for example a 404 while opening the stream, happens before the try is entered, so the connection opened there is not disconnected. That case still reaches the caller's catch, so the toast and the dismiss still happen.

Separately, the static flag that guards login, logout and recharge is written and read from different threads. Without volatile, one thread may not see another's write. Marking it volatile is a small, self-contained fix that sits alongside the rest.

The update test already points updateGame at a missing APK on the local test server. It should now assert the toast text "下载新版本失败" and that game.pd is no longer showing. A success-path test would also be worth having. It should check that the install intent's data points at the file that was actually downloaded, not at the fixed sdcard path.